The test host can only create an off-device account with fixed details: location 1, both consents opted in, and no profession or specialty. That makes it impossible to write tests for account settings, editing account details, and consent approval for users whose location or consent answers differ. Tests need to choose these per account. The sign-in helper should also accept a custom way to register the account first, so such users can be signed in.

Right now registerElsewhere posts a fixed body to the stub back end's /user/register. The location identifier is hard-coded to 1. The consents JSON is a local value with consent 1 and consent 2 both opted in. There is no profession or specialty. signIn always calls registerElsewhere with just the email and password. A test that wants a signed-in user at another location, or with a consent declined or missing, has no way to get one. The new account settings tests need exactly those cases, for example a user whose location asks for consents they have not yet approved. I'm also adding a profession (Physician) and a specialty (Cardiology), probably because the account details screen shows them and the tests check those rows.

I'll give registerElsewhere a location parameter and a consents parameter. Their defaults match today's values, so existing callers keep the same location and consents. For signIn, I'd rather take a register lambda than copy every registration argument into it. Its default is the current registerElsewhere call, so callers pass whatever setup they need, including ones that go beyond these parameters. consents stays raw JSON, spliced in as-is, so a malformed string only fails at the stub. Whether the stub back end stores and returns location, consents, profession and specialty in a way the app reads still needs a look. Tests should cover signing in with a non-default location or consent set and the screen that follows.